BondCoreModule no longer holds any state and is reached through its single shared instance, yet the video entitlements factory still takes and stores a module instance. Every component or caller has to build a BondCoreModule just to pass it in. The factory should need only the BondApiAuthManager provider, still hand a fresh VideoEntitlementsManager on each get(), and still reject a null result from the module, so wiring stays simple and matches the module's new form.

Right now BondCoreModule_ProvideVideoEntitlementsManagerFactory keeps a `module` field next to `bondApiAuthManagerProvider`. Its constructor and `create` both take a BondCoreModule. The static `provideVideoEntitlementsManager(instance, ...)` calls `instance.provideVideoEntitlementsManager` and wraps it in `Preconditions.checkNotNull` with an explicit "Cannot return null from a non-@Nullable @Provides method" message. Since the module is now an object with an `INSTANCE`, carrying an instance through the factory is dead weight. It also forces whoever assembles the graph to construct or pass a module.

My plan is to drop the field and the module parameter everywhere and have the static method call `BondCoreModule.INSTANCE.provideVideoEntitlementsManager` directly. I could keep the parameter and just ignore it, but that leaves a misleading signature and keeps callers building a module for nothing. I'm switching the null check to `checkNotNullFromProvides`, which probably produces the same kind of message for @Provides methods, so a null from the module should still fail with a NullPointerException. `get()` keeps calling `bondApiAuthManagerProvider.get()` on every call, so nothing gets cached here.

The sibling auth manager factory is changing the same way. It loses its module and all its providers, and `create()` returns a shared holder instance. Callers of `create(module, provider)` for this factory, probably in the generated component, need updating to the single-argument form. Any code still constructing a BondCoreModule needs a look too. A test should check that `create(provider).get()` asks the provider for a BondApiAuthManager, returns what the module gives back, and that a null return throws a NullPointerException.